A trigger without an explicitly set scheduler gets pinned to whatever scheduler its job had the first time the trigger's scheduler was read. If the job later moves to another scheduler, the trigger keeps pointing at the old one. The scheduler feature also reports itself as set even though nobody set it. getStartDate ignores a scheduler set directly on the trigger and requires a job. A trigger should follow its job's current scheduler unless one was set on it explicitly, and getStartDate should respect that.

Today getScheduler in TriggerImpl resolves the proxy as usual. When the field is still null, it assigns getJob().getScheduler() into the field without sending a notification. That write is a side effect of a read. After the first call, eIsSet for feature 6 returns true, and the trigger stays on that scheduler from then on. Separately, getStartDate looks up the Quartz trigger through getJob().getScheduler(), not getScheduler(), so it needs a job even when a scheduler was set directly. I could fix this by notifying on the lazy assignment. That would still freeze the value and leave the feature looking explicitly set. Instead, I return the job's scheduler without storing it, so the field holds only what a caller actually set. With that, eIsSet's scheduler != null means "explicitly set" again, and I update its comment to say so.

getStartDate should use getScheduler() like the other Quartz-backed getters. That gives it the override and keeps the fallback to the job. The cast to SchedulerImpl and the null-on-miss-or-exception behaviour stay as they are. The edge case remains: with no scheduler set and no job, getScheduler still throws. Tests should check four things. First, reading getScheduler leaves eIsSet false. Second, changing the job's scheduler after a read is reflected in the trigger. Third, an explicitly set scheduler wins over the job's. Fourth, getStartDate works with only a directly set scheduler. Code that relies on the cached value being serialized probably needs a look.